When Google Play Services is missing or out of date, the fallback UI shown in place of the lifecycle-managed content gives the user no way to resolve the error. Tapping the prompt should launch the resolution screen for the reported error code, so users can fix the problem themselves.

The abstract class zza manages a LifecycleDelegate and already holds a nested interface, zza_2, but has nothing that responds to a user action on an error prompt. The fallback view probably shows a message and a button, and that button needs a click handler that does something. The handler only needs two things: the context to launch from and the error code. GooglePlayServicesUtil.zzfm(errorCode) already turns an error code into an Intent. So I add a small static nested View.OnClickListener with context and errorCode fields, and in onClick it calls context.startActivity on that Intent. Keeping it static and nested avoids holding a reference to the outer zza instance, and it keeps the behaviour beside the class that builds the fallback UI.

The fields are package-visible with no constructor, so the code that builds the fallback view has to set both before it attaches the listener. That code still needs a look. I don't know yet whether zzfm can return null for some codes. If it can, onClick will pass null to startActivity, and I should check that behaviour. A test should confirm that a click starts the Intent zzfm returns for the given error code, from the given context.